Several test classes each keep their own copy of a helper that collects the texts shown under a view, and the copies disagree on visibility and empty-text rules. The tests should share one definition so they read screens the same way and stay easy to maintain.

In DebugActivityTest, the private texts(View) helper checks visibility on the view itself. It keeps a TextView only when it is visible and its length is above zero. StatsActivityTest and JobsHistoryActivityTest instead check each child's visibility and keep empty TextViews. PriorityActivityTest builds a joined string, and SendFeedbackActivityTest has its own finder. I want one public static texts in StandIn, taking the child-visibility form most callers already use. DebugActivityTest will then import it statically and drop its copy along with the ViewGroup import.

The shared version has two edge cases for the debug tests. Empty visible TextViews now appear as "" entries. The root view's own visibility is no longer checked. Any debug assertions that compare whole text lists still need a look, probably adjusting expected lists or filtering blanks locally. A test should pin down that hidden children are skipped, that order follows the view tree, and that the debug screen's expectations still hold.